The deferred actions behind a card's buttons are mapped to the wrong callbacks. The "open" button runs the primary action, and the "not now" button runs the secondary action, so tapping them does the wrong thing. Each button should run its own action: open runs the secondary action, and not-now runs the tertiary action.

Today, DeferredAction kinds 0 and 1 first call ViewRemover.removeOnce on the frame, owner and extra refs. Kind 0 then invokes LazyFlag.primary and kind 1 invokes LazyFlag.secondary. The card's open and not-now buttons probably go through these two kinds, so they land one slot off from where the card's actions live. I keep the removal happening before the callback, because releasing the frame first is intended. I retarget kind 0 to secondary and kind 1 to tertiary, and I update the class comment to say so. I leave the default upload branch unchanged.

The other approach would be to renumber the kinds at the call sites. That would touch every place that creates these lambdas, so retargeting here is smaller. LazyFlag probably needs a tertiary field, or it needs to be populated in its constructor. I still need to check the card setup code that fills these fields. A test should build a LazyFlag with distinct primary, secondary and tertiary callbacks. It should check that kind 0 fires only secondary, kind 1 fires only tertiary, and that the view is removed once in each case.